The points store on the interact screen has no test covering picking a grade. A user taps the grade area, sees a picker listing the three periods' twelve grades, taps one (for example 八年级) and confirms. The chosen grade should be highlighted, appear in the store header, and the goods list should reload for it. Nothing guards this flow against regressions today.

The test class already drives pages by opening a route, signing in a user through UserPrefs, and checking lists with listShows and until. The points store grade picker is not exercised at all. I want a test that signs in, opens "interact_index", waits for pointsStoreRv to show its goods, then touches gradeLayout. The picker is a dialog, so I take the last entry from ShadowDialog.getShownDialogs() and find gradeRv inside it. Its adapter fills asynchronously, so I wait until itemCount reaches 12 before touching anything.

After touching position 7, I fetch the view holder again rather than reusing the old reference, because a rebind after the selection could replace the view. I assert the text and the picked colour 0xFFFF6839 together, so one failure message shows both. Then I touch sureBtn and wait for gradeTV to read "八年级". Last, I check that the store list shows its five goods again after the grade is confirmed. Nothing outside this test file needs to change.